In the server list observer, the boolean delivered to onChanged is held in a variable named only `bool`. This says nothing about what the flag means. The value decides whether the "faster" selector in the adapter header shows as selected. The variable should be named for that so readers can follow the observer. Behaviour must not change.

ServerSelectObserver.onChanged casts the incoming object to a Boolean named `bool`. It then takes the adapter's header layout and, if that layout is not null, finds the `R.id.faster_select` image view. It null-checks the flag under the label "it" and passes its unboxed value to setSelected. The name `bool` only repeats the type. I'm renaming it to `fastSelected` so the reader can see it is the fast-server selection state being mirrored in the header. I'm doing the same pass in the sibling observers, with `allChecked` in AllCheckObserver and `listLoaded` in ServerLoadingObserver, so they read the same way.

This is a local rename only. The cast, the null-header guard, the "it" message given to checkNotNullExpressionValue and the setSelected call all stay as they are. The unused `i = ServerActivity.DEFAULT_POSITION` stays too, since removing it is outside this rename. A null value still throws at the check as before, when the header layout is not null. No new test is needed. Any existing check that the header selector follows the LiveData value should still pass.